FragmentGear still builds its screen transitions on the project's own fragment manager and back-stack transaction wrappers, with a numeric operation code standing in for "replace". The rest of the app is moving to the standard AndroidX fragment classes, and this screen should follow. Opening the login screen should simply replace what is in the container and tag it LOGIN_FRAGMENT, so its navigation matches the other screens.

Right now FragmentGear keeps its fragmentManager field as app.ui.FragmentManager and fragmentTransaction as app.ui.BackStackTransaction. To show FragmentLogin it calls addOperation on R.id.container with the LOGIN_FRAGMENT tag and operation code 2, and a comment explains that 2 means "replace". The other classes touched alongside this one, including MainActivity, RegistrationActivity, FragmentRegisterParking, FragmentRegisterMoneta and FragmentConfirmMoneta, are switching their fields and locals to androidx.fragment.app.FragmentManager and FragmentTransaction. FragmentGear has to switch too, so its types match what the support fragment manager hands back. I'm replacing the wrapper imports with the AndroidX ones and retyping both fields. Since code 2 already means replace, I'm turning addOperation(..., 2) into replace(container, fragment, tag). I'm not using add(), because that would stack the login screen over the current one instead of swapping it out.

Right after that call, the code checks fragmentTransaction.allowAddToBackStack and throws an IllegalStateException if it is false. I don't think that field is public on the AndroidX FragmentTransaction, so that block and the back-stack and commit calls after it still need a look. FragmentConfirmMoneta is probably the model to follow here: it moves to addToBackStack(tag) and commit(). I also need to check every other place in this class that uses these fields. A test should confirm that the login flow puts FragmentLogin in R.id.container under LOGIN_FRAGMENT, in place of the previous fragment.